Ad creation is scattered across three differently named entry points: a generic create, a splash-specific create, and a load. The pop-up activity, pop-up view and splash screens each use a different one. Every screen should build its ad through one shared creation path, so behaviour stays consistent and the old loader can go.

Right now PopAdActivity.loadNativeAd calls AdLoader.create with adInfo, adConfig and the activity. It stores the result in adLoader, and if that is null it calls finish and returns. The pop-up view calls AdLoader.createSplashAd, and the splash base activity calls AdLoader.load. All three take the same shape of arguments: info, config and an Activity. I want a single factory entry point in ad.factory, AdFactory.createAdFromInfo, and I am moving every caller onto it rather than keeping AdLoader as a thin wrapper. A wrapper would leave three names for one job.

In this file the change is an import swap and a call swap. The null check and the finish path keep their current form. What I still need to check is that createAdFromInfo returns null in the same cases AdLoader.create did, and that its return type fits the adLoader field. The remaining AdLoader references elsewhere also need a look. A test should confirm that a null result still finishes the activity and that a valid adInfo still produces a loaded ad.